On the user info screen, two things go wrong when the user leaves. If the profile failed to load (for example after a login timeout), the return arrow and the Back key try to compare the fields against data that isn't there, and the screen does not simply close. If the user opens the camera or gallery to change the avatar and then cancels, leaving still asks "您已作出修改，是否保存后再退出？" although nothing changed. The screen also swallows every hardware key, not just Back. Leaving should close cleanly whenever there is nothing real to save, and other keys should behave normally.

Today the return-arrow handler and `onKeyDown` run the same change check. One compares untrimmed text and the other trimmed text. Each returns true, meaning "prompt", when `tempFile` is non-null or when nickname, sex code, full name or birthday differ from `mUserinfo_data_bean.getData()`. Neither checks `mUserinfo_data_bean` for null. When the profile request fails, as with an expired token where the user sees "登录超时，请重新登录", the bean is probably never set. The `getData()` call then throws, so leaving crashes the app instead of closing the screen. There is nothing to compare against, so the right behaviour is to close directly. I'll put `mUserinfo_data_bean != null` in front of the comparison in both places. In `onKeyDown` the `tempFile` clause moves inside the same guard, so an unloaded profile always closes. In the arrow handler the guard sits beside the existing `nickname != null` check.

`onKeyDown` also returns true at the very end, outside the `keyCode == 4` branch. That consumes every key, so volume and other keys never reach the default handling. I'll return true only inside the Back branch and hand everything else to `super.onKeyDown`. The comment above the method currently describes the swallow-all behaviour, so it has to be reworded.

The avatar case comes from `createFile` being called before either picker starts. `tempFile` is set at that point, and when the pick is cancelled nothing clears it. Because `tempFile != null` counts as a change, a cancelled pick looks like an edit. One option is to create the file only after a successful result. But the camera intent probably needs the file as its output target before it launches, so the file has to exist up front. It is simpler to reset `tempFile` to null on the cancel paths in `onActivityResult`. That means the camera branch that shows "拍照被取消" and the gallery branch that doesn't call `initImagePhoto`. The comment near `createFile` that says `tempFile` stays non-null after a cancel must change too.

Edge cases: a successful pick still leaves `tempFile` set, so the save prompt still appears, and that is what we want. Resetting on the cancel path matters only if no earlier pick succeeded. If the user picked a photo and later opened the camera again, `createFile` already replaced the file anyway. The dialog-prompt path itself stays unchanged.

Tests should cover three things. First, log in and set the token to an expired value. Start the activity, expect the timeout toast, click `img_return`, send `KEYCODE_BACK` to `onKeyDown`, and assert the activity is finishing. Second, on a loaded profile, choose the camera avatar option and deliver `RESULT_CANCELED`. Expect "拍照被取消", click the arrow, and assert it finishes with no prompt. Third, the existing unchanged and renamed cases should keep passing.